When loading client details fails on the new/edit client screen, the "try again" button does nothing, so the user is stuck. Tapping it should reload the client details. Tapping save before the screen has finished loading should not crash.

The activity registers itself as the click listener for ImageBack and textSave, but btnTryAgain never gets a listener. The retry view is therefore inert. I'll register it in the same place as the others and add a case in onClick that calls clientsPatterns.ClientDetail(ClientParam()). That is the same request the screen probably makes on first load, so a retry just repeats it. Routing it through the shared onClick switch keeps it consistent with the other buttons instead of adding a separate anonymous listener.

Since retry now exists, the pager adapter may still be null when the user taps textSave, for example after a failed load. The save branch reaches into the tabs to collect data, so I'll bail out early when adapter is null. Tests should check two things: tapping btnTryAgain issues the ClientDetail request again, and tapping save with no adapter neither crashes nor uploads anything.